The workout session overview dialog does not survive a screen recreation, such as turning the device while it is open. When Android rebuilds the screen, it recreates the dialog itself, and today this fails instead of showing the overview again. After a rotation the dialog should reappear with the same exercises listed, such as Squat, Push Up and Burpee. Exercises that carry no circuit data should also display without crashing. Losing the overview mid-workout is disruptive for users in the middle of training.

SessionOverViewDialogFragment takes its dismiss listener as a required constructor parameter. When the activity is recreated, the framework restores dialog fragments through a no-argument constructor. This class has none, so restoration cannot succeed. onDismiss then calls sessionDismissListner.onSessionOverviewDialogDismissed(dismissStatus) unconditionally after super.onDismiss.

The smallest fix is to make the listener nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-arg constructor the framework can use. onDismiss then calls the listener with a safe call. Moving the callback into a fragment result or a parent-fragment lookup would be more thorough. However, that touches every caller, and existing call sites keep working unchanged with the default. One consequence needs keeping in mind: a dialog rebuilt after recreation has no listener attached, so its dismissal reaches no listener.

modiData currently forces lstExercise[i].circuitExercises with !!, and its KDoc states that it requires non-null on every exercise. In the restored path the parsed data probably isn't guaranteed to have circuit lists, and a null would crash the whole dialog. Treating a missing list as empty is the natural reading, because such an exercise simply has no inner group, so listSubsett stays empty. I'll update the doc comment to say so.

The test should open the overview during a workout, call recreate on the activity, wait for idle, and assert that the last dialog still contains Squat, Push Up and Burpee.